In the city list, changing the selected city leaves the list out of sync. The previously selected row keeps its highlight. Rows whose holders were created before the change can show the wrong color. A tap on a row that is being removed or animated can report an invalid position to the click callback. After a selection change, exactly the newly selected city should be highlighted, and taps should only report real positions.

Right now `setSelectedId` stores the new id and calls `notifyItemChanged` only for the row whose `cityId` equals it, so the old row is never rebound. Even when a row is rebound, `CityViewHolder.bind` compares against the `selectedId` the holder got in its constructor. Recycled holders keep using a stale id, so the highlight follows whatever was selected when the holder was created. The click listener also forwards `bindingAdapterPosition` unchecked. During removal or layout changes that can be `RecyclerView.NO_POSITION`.

I'll remember the old id and notify every row matching either the old or the new id. I'll make the holder an inner class so `bind` reads the adapter's current `selectedId` through `this@CityListAdapter`. Passing a fresh id at bind time would also work, but reading the adapter's field keeps one source of truth. The constructor parameter can stay for now, though it becomes unused for coloring. Where `onCreateViewHolder` passes it probably deserves a look later. Clicks should be ignored when the position is `NO_POSITION`.

If the old and new ids are equal, only that one row is rebound. A test should select city A, then B, and check that A shows the default color and B the selected color. It should also check that a click with no valid position does not reach `onCityClick`.